The title cell view model is out of step with the rest of the app. The list type it refers to now lives in the app's shared list package, and the follow, star and check button types expose their state under new boolean names, so the follow, star and check update helpers and the checked reader need to match. Screens also need a way to put temporary marks on a cell while it is shown, such as the FPS measuring flag, without altering the cell's serialized data.

Today TitleCellViewModel imports ListType from an older package, while the search analytics classes and the cell's JSON adapter are moving to app.list.ListType. The cell has to use the same type or the two will not line up. The helpers updateFollow, updateStar and updateChecked find the matching Button element and write follow, star and checked on its TitleCellButtonType. The checked reader reads checked and falls back to false when there is no Check button. Those properties are being renamed to isFollow, isStar and isChecked, so every one of these call sites needs to change. The lookup logic stays as it is.

The other need is a place for a screen to record a per-cell mark while the cell is on screen. The constructor's map is a read-only Map and is part of the JSON, so writing marks into it would change what gets persisted. I plan to add a mutable copy of map in the class body, marked @Transient so JSON leaves it out, and to keep the constructor unchanged. That way the hand-written TitleCellViewModelJsonAdapter can keep calling it as before. Because the copy is made at construction, later edits to it do not reach map. A cell that is decoded again starts with the map contents and none of the earlier marks. That is intended, since the marks matter only while the cell is shown.

Tests should check three things. Serializing a cell after adding a mark leaves the mark out of the JSON. A fresh cell starts with a copy equal to its map. The update helpers set isFollow, isStar and isChecked, and the checked reader still returns false when no Check button is present. Other callers of the old property names probably need the same rename and still need a look.